When a user sets or changes a password from the user info password row, the server accepts it, but the app does nothing after that. No confirmation message appears, the edit screen stays open, and the stored current user still looks like it has no password. Because of this, the password row keeps offering to set a password instead of changing it. After a successful save, the user should get a success message and the screen should close. The kept user should be marked as having a password, so the next visit asks for the old password and then the new one.

In EditPasswordActivity, both branches that call userApi.changePassword through request pass an empty success callback. The server updates the password, but the client's copy of the user is never touched. The current user's pwd stays unset, so the user info row probably still opens the set-password flow, and nothing closes the screen or tells the user it worked. I'll add one shared helper for both branches, modelled on what ForgetActivity probably does after a server success. It shows "修改密码成功", sets pwd to 1 on getCurrentUser(), persists the user with saveUser, pushes the user into getUserViewModel(), and calls finish(). getCurrentUser() can return null, so the pwd assignment must be null-safe. Updating only the view model would lose the flag on restart, and saving only would leave observers stale, so the helper does both.

In the test, I'll wait on isFinishing instead of polling the fake server's password. Then I'll assert the toast text and that UserListKt.getCurrentUser().getPwd() is 1. Next, the test taps the row again and checks that the screen is titled "修改密码". It enters the old password and a new one, and checks that the server ends up holding the newest password.